In Settings, turning off "show my circles to others" and turning off push notifications should both stick, and both should take effect. Today nothing confirms either. Hiding circles should be saved and should keep other users from seeing my circles. Disabling push should be saved and should shut the push service down. These are privacy and notification choices users rely on. If a switch silently fails to persist, or never reaches the server or the push service, users keep getting exposed or notified against their wishes.

The settings tests open the screen and exercise things like the user agreement link, but nothing covers the two toggles. I want one scenario that follows each toggle end to end. First, clicking tb_circle_visible_switch should eventually leave "circle_visible" at 0 in the "settings" preferences. Second, clicking tb_push_switch should leave "push_switch" at 0 and start the push service with the action com.dw.quan.pushservice.ACTION_SHUTDOWN. Both reads default to 1, so a missing key counts as "on" and cannot pass by accident. The writes probably happen after a server round-trip, so I wait with idleUntil rather than asserting straight away.

The push assertion uses getNextStartedService, which returns services in queue order. Opening settings or logging in has probably already started the push service. So I drain everything queued before clicking the push switch. That way the next started service is the one the toggle caused.

Persisting the preference is only half the point. The setting must also change what other people see. So I log in as 10002 and fetch the home-page circle list for UserAccount(1, "10001") through DataCommandFactory with a Calls callback. Then I check that ContextCache no longer reports 10001 for auto-refresh. The exact meaning of isAutoRefresh here still needs a look to confirm it reflects visible circles. The fake backend probably has to honour the visibility flag for this to hold. I should check that too, along with whatever server-side state the toggle sends, rather than assume it. The test needs imports for SharedPreferences, Calls, ContextCache, DataCommandFactory and UserAccount.